In AnonymousMessageFragment, the same error dialog class is imported twice: once as AlertInfoDialog and once under the alias SimpleDialogFragment. The send-error path uses the alias, so a reader cannot tell which dialog actually appears. The fragment should refer to the dialog by its real name only, with behaviour unchanged.

The fragment imports app.ui.handlers.AlertInfoDialog and also imports the same class as SimpleDialogFragment. When sending a message fails, it builds a bundle holding the message text and an "Ок" button label. It then creates SimpleDialogFragment, sets that bundle as arguments, and shows it on parentFragmentManager with the tag "AlertMessageSendError". The alias looks like a different component, which misleads anyone reading or searching the code. It is probably left over from an earlier dialog class.

I'll drop the aliased import and construct AlertInfoDialog directly. It is the same class, so the arguments, the fragment manager and the tag all stay as they are. I need to check the rest of the file for any other use of SimpleDialogFragment, or the build breaks. If other files alias the class the same way, they could get the same cleanup. No new test is needed. The error-path test should still find a dialog tagged "AlertMessageSendError" with the expected text and button.